A successful teacher sign-in leaves nothing behind that the app can use: the result flag stays empty and the teacher's name, stage, type, sex and school are lost once the response has been handled. A wrong password should leave the result empty. Other screens need this data, and tests need to check it.

Right now the JobDone handler in both school classes parses the JSON into local variables like _name, _marh and _sex. On a match it calls BA.ObjectToString(true) and throws the value away, so _result never becomes "true". The HTTP job is never released on any path. The "retry" button in the error dialog just returns without sending the request again. I'm promoting those locals to public fields, assigning _result on success, and clearing _result at the start of _get_sf. That way a failed attempt after a successful one doesn't leave a stale "true". Every exit except the "back" choice in the error dialog releases _job, and retry calls _get_sf again with the saved _txtid and _txtpas.

The two variants spell some fields differently (_type versus _typek, _school_level versus _schoole). Test assertions should therefore stick to _result, _name and _marh, which both share. In the https4app variant, main has its own field that hides the Teacher one, so the test reads _school reflectively from the concrete app class. The test should pin down that a correct login sets _result to "true" with the name "فاطمة حسن" and the stage "متوسط", and that a following wrong-password attempt resets _result to "".